The bill details service fails with errors instead of handling some data cases. When the bill id passed in does not resolve to a bill, the service errors on the status check instead of returning its normal "Bill Id Not Exist" failure. When a bill has no previous read date, building the period description breaks. The SA lookup for an account can also return wrong or duplicate rows, because SA types with the same code exist in more than one division. Callers need these cases handled: the normal failure for a missing bill, an empty from-date, and the SA from the correct division only.

The service gets the bill with `new Bill_Id(BillId).getEntity()` and at once calls `getBillStatus()` on it twice. The first call checks for PENDING, so it can complete the bill. The second checks `isComplete()`, so it can produce the details. If the id points at no bill, the entity is probably null, and the first call throws before the existing "Bill Id Not Exist" path is reached. I'll add a `notNull(billEntity)` check in front of both conditions. Then a missing bill goes straight to the existing not-complete branch, and the caller gets the intended failure without a new error path. A single early return would also work, but it would bypass that existing message handling, so I'd rather not.

Later, `billFromDate` is set straight from `pREVREADDT` and then `concat` is called on it to build "from -to- to". A bill with no previous read, such as a first bill, leaves that value null. I'll default it to an empty string. The period then reads " -to- <billDate>" and does not crash. I'm choosing not to make up a substitute date.

The SA fetch joins `sat` to `sa` only on `saType`. The division is filtered on `sa.serviceAgreementType.id.division` but not tied to `sat`. So the same SA type code in another division can join in as well, and `sat.serviceType` may be checked against the wrong row or give duplicates. Adding `sat.id.division = sa.serviceAgreementType.id.division` fixes the join to the full key.

Tests should cover these cases:
- A nonexistent bill id returns "Bill Id Not Exist".
- A bill with no previous read date produces a period starting with " -to- ".
- An account whose SA type code exists in two divisions with different service types returns only the matching SA.